The view binding classes (SearchFormBinding, ProgressSearchBinding, ScrollableFormBinding and the others) inflate layouts and look up child views with bare integer literals such as 2131558556 and 2131362998. Nobody can tell from the code which layout or view a number means. If the resource table is ever renumbered, for example because a resource is added, removed or reordered, these numbers silently point at the wrong thing or at nothing. Bind would then throw or bind the wrong view. The bindings should refer to their layouts and child views by resource name, and runtime behaviour should stay exactly as it is.

Right now each binding's inflate passes a hard-coded layout number to LayoutInflater.inflate, always with attachToParent false, and then calls addView itself when attachToParent is true. Its bind method walks the required children in field order inside the missingId block. It assigns a literal to id, calls ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. The problem is only that every ID is an opaque constant and is not tied to the resource it is meant to name. That makes these classes fragile against any change to the resources and hard to review.

I want to replace each literal with the matching R.layout or R.id reference and leave the control flow alone. Each number should map to the name it currently resolves to, not to the name I would expect from the field. In SearchFormBinding the header resolves to R.id.help_topic_group_title, which is an unclear name for this layout, but renaming it is a separate decision. The comments already say that some IDs are shared. 2131363924 and 2131363996 appear in both SearchFormBinding and ProgressSearchBinding, and 2131363995 appears in SearchFormBinding and ScrollableFormBinding. Each shared literal must become one identical reference, R.id.progress_search_input_layout, R.id.progress_search_search_input and R.id.scrollable_form_scroll_view, in every class that uses it. Otherwise I would be creating two IDs where there is one. Lookups stay scoped to each root, so sharing remains harmless.

SearchFormBinding, ScrollableFormBinding and RecyclerListBinding2 need an import of org.dorredex.methodistmobile.R. Other files, such as ProgressSearchBinding and RecyclerListBinding, may already import it or sit in a package where R resolves. I still need to check each one so that everything compiles. The same treatment applies across TabbedPagerBinding, DrawerNavBinding, BottomNavTextBinding, TitledTextBinding, WebViewBinding, FragmentNavBinding and the rest.

A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. For a layout missing a required child, it should confirm that the thrown error still names the resource of the first missing view in field order. In effect, each R constant should equal the literal it replaces, so behaviour is unchanged.